When a Request is parcelled and read back, its HTTP body is lost, and the copy has a null body. A request handed across a parcel boundary should keep its body along with its endpoint, headers and parameters, so the receiver sends the same request.

Right now writeToParcel writes the endpoint, then the header, post-parameter and string-array bundles, and the Parcel constructor reads them back in the same order. mHttpBody is never written, so any Request recreated through CREATOR comes back with a null body. The existing comment even says so. I'll write the body as a string straight after the endpoint and read it back in the same place in the constructor. The two orders must match exactly, or every bundle after it reads the wrong data. A null body still parcels cleanly as a null string, so requests without a body keep working.

The round-trip test in IoTest should set a body with addHttpBody before writing. It should assert that getHttpBody returns the same value on the copy. It should also still check the endpoint, headers and both kinds of parameters, which catches any misordering.